The sleep-timer and power-nap screens read and write the alarm config's sleep-aid, meditation, sound, light and choice fields under names that no longer agree with each other or with the config class. The playlist-editor callback is also out of step. The build should compile again, and each screen should read the same flags the chooser sets.

In the sleep-timer chooser, bindSleepAidOption sets sts.sleepAid and bindMeditationOption sets sts.meditation. The power-nap chooser writes different names for the same ideas: sleepAidActive, meditationActive, soundActive, soundDescriptor and lightActive. Meanwhile the easy sleep-timer screen already reads sts.soundEnabled and sts.sound. Several names refer to one concept, so the code probably no longer matches AlarmConfig. The same drift affects WakeupActivity and the night-clock sundial setting. The playlist editor's anonymous SoundCallback overrides onDone, and the interface probably declares onChanged instead. Because of @Override, that mismatch fails at compile time rather than the callback silently never firing.

I'll move every call site to one set of names: quickAutostart, meditationAutostart, soundEnabled, sound, lightEnabled and choiceKey. I won't add alias fields, because two copies of the same flag would drift apart. The "lightActive" and "soundActive" bundle keys in WakeupActivity keep their strings, so whatever reads that bundle still receives the same keys. A test should check that choosing sleep aid or meditation sets exactly the flag the preview check reads, which stops playback. It should also check that finishing the playlist editor copies the edited sound into sts.sound.